The record-related operations on the VNPT camera (formatting the SD card, setting the SD record mode, setting cloud mode and quality, changing storage mode and record quality, and setting the video record type) wait for the camera's acknowledgement through an older helper. They should use the same timeout-bounded wait as the other VNPT camera managers. Each operation should then give a definite true or false within a known time, and a camera that never answers should count as a failure. This keeps behaviour the same across managers, so the UI is not left waiting on a reply that never comes.

In `VNPTCameraRecordManager`, every setter follows the same two-stage pattern. It calls the raw camera method, returns false if that result is not 0, then awaits the matching command result and treats 0 as success. `formatSdCard` has three stages: it calls `formatSD`, awaits `SDK_FORMAT_SDCARD_COMMAND`, then awaits `SDK_RES_FORMAT_SDCARD_STATUS_COMMAND` with `Constant.Timeout.formatSdCardTimeout`. All of these awaits go through `awaitCommandResult`. Meanwhile `AsyncVNPTCamera` already has `awaitCommandSetWithTimeout`, which wraps the wait in `withTimeoutOrNull`, returns -1 when time runs out, and defaults to `Constant.Timeout.sevenSeconds`. The other action manager is moving to that helper for its setters, and to `awaitCommandGetWithTimeout` for its getters. I want this manager to use the same helper, so every set command here is bounded in the same way.

I am not adding a timeout inside each method. I am reusing the set helper because it already has the -1-on-timeout convention, and that fits the existing checks for "!= 0" and "== 0". A timeout therefore becomes a plain false with no new branching. None of the calls here need the data payload, so the get variant does not apply. The timeout parameter on both helpers is becoming a `Duration`, while the default still comes from `sevenSeconds`. That means `formatSdCardTimeout`, passed as the explicit second argument in `formatSdCard`, probably has to be a `Duration` too. I still need to check how that constant is declared and update it if it is a `Long`. I also need to find any remaining callers of `awaitCommandResult` in other files and decide whether the old helper can go.

For edge cases: a camera that never calls back now yields -1 and false, not an unbounded wait. In `formatSdCard`, the first await uses the default seven seconds and only the status await uses the longer format timeout. The formatting itself is slow, so that longer timeout must be kept. The logging in `setRecordSdMode`, `setCloudModeQuality` and `setVideoRecordMode` stays the same. It will simply show -1 or false when a timeout happens. The whole `formatSdCard` body stays on `Dispatchers.IO`, and so do the other setters.

Tests should use a fake camera whose raw call returns 0, and then cover three cases. If the callback delivers 0, the result is true. If it delivers a nonzero code, the result is false. If it never delivers, the method returns false after the timeout instead of hanging. For `formatSdCard`, a test should check that the status stage waits for the format timeout rather than the default. It should also check that a nonzero raw return skips the awaits entirely.